If the game is restarted while the logo splash is showing, it reaches the main menu, but the menu font has no glyph data afterwards, so text such as "About" measures zero width. A restart during the splash should load the font as fully as a cold start.

Right now BitmapFont.loadPage reads the glyph rows from the page's .fdt file only inside the branch that loads the page image, which runs when glyphPages[pageNum] is null. The page images seem to outlive a single font instance. So after a restart, a new font finds the page already set, skips the data file, keeps glyphCount at zero and gives zero widths. I could clear the page cache on release, but that reloads images for no reason. It is simpler to load the image only when it is missing and always read the glyph rows for this instance whenever the page exists. The streams here and in StringLoader and TileLoader move to try-with-resources so a restart does not leave handles open.

Related teardown needs the same care. Assets.releaseAll disposes titleFont but keeps the reference, so it should set it to null. SpriteSheet may hold null frames partway through a reload, so frameWidth, frameHeight, drawFrame and drawFrameAt should guard against them. The test starts at 800x480 and steps 0.016 seconds at a time, at most 500 steps, until SplashScreen shows. It then restarts, waits 6 seconds, and checks both MainMenuScreen and TextUtil.font.textWidth("About") > 0.